The shared helper that supplies rounded shapes for our Compose screens has an opaque name, `dz4`. Call sites such as `dz4.a`, `dz4.a(10.0F)` and `dz4.b(0.0F, 0.0F)` read as noise. In the date/time pickers, chat views, join status views and account cards, nobody can tell from the call that the argument clipping a modifier or shaping a bottom sheet is a rounded shape. Please give this helper a name that says what it provides and update every screen that uses it. Shapes, layout and behaviour must stay exactly as they are.

Right now every Compose file that needs a rounded outline goes through `dz4`. It is used three ways. The bare field `dz4.a` is typed as `RoundedShape`, and it is assigned to locals named `shape`, `roundedShape` and `circle`. It is also passed straight to `ks.o` to clip things like the 28-unit icon, the height-sized bar, and the status circle in `JoinStatusViews`. A method `dz4.a(float)` takes a corner size; the picker fields use 10.0F, the link-wait and unlock cards 18.0F, the chat banner 999.0F, and the composer field 26.0F. Finally, `dz4.b(0.0F, 0.0F)` gives the modal bottom sheet its shape in `DateTimeComposables`.

Behaviour isn't the problem. Readability is. A reader of `ks.k(ks.o(ie5.c(companion, 1.0F), dz4.a(10.0F)), qy5.b(composer).c, ae.t)` has to go and look up `dz4` to learn that the field gets 10-unit rounded corners. The other holders around it already read well: `ColumnMeasurePolicies`, `RowMeasurePolicies`, `ModalBottomSheets`, `GraphicsLayerModifiers`, `ChatModifiers`. `dz4` is the odd one out. Since the field is what people call a `circle`, and the one-argument method takes a radius, `RoundedShapes` describes both.

I could add a well-named facade that forwards to `dz4` and move callers over a bit at a time. That leaves two names for the same thing, though, and the old one would keep showing up in new code. A plain rename of the holder, with its members left as they are, is smaller and leaves nothing behind. I'm deliberately keeping the member names `a` and `b` for now. Renaming them too would widen the change, and it would mean deciding what `b`'s two floats mean, which I'd rather check on its own. So `RoundedShapes.a` stays the field, `RoundedShapes.a(float)` stays the method, and `RoundedShapes.b(float, float)` stays as it is.

The field and the method share the name `a`, and that is the one place to be careful. Java and Kotlin both resolve it by whether there is a call, so the rename has to keep that pairing, or `val circle = RoundedShapes.a` in Kotlin would stop compiling. The Kotlin callers in `ChatComposables` reach the holder the same way the Java ones do. How the declaration exposes its members to Kotlin, whether as static fields or some other form, still needs a look, so that property access keeps working after the move. I also need to make sure no class named `RoundedShapes` already sits in the target package or is imported where it would clash with `RoundedShape`. The names differ by one letter, so I'll be careful with search-and-replace.

Besides the declaration itself, every reference has to move. That includes `DateTimeComposables`, `ComposeSupport`, `StatementInserter`, `JoinStatusViews`, `ChatComposables` and whatever other screens use the helper. Anything that names `dz4` dynamically, such as keep rules, reflection or string lookups, needs checking too, though I'd expect there is none. Comments and test tags like "link-wait", "account-unlock-card" and "chat-image" don't change.

For testing, the goal is to prove nothing moved. The project should build with no remaining reference to `dz4`. Any existing screenshot or UI tests for the picker fields, the pill button, the chat banner, the suggestion chips and the bottom sheet should render identically. A small unit check could confirm that `RoundedShapes.a` is a non-null `RoundedShape`, and that `RoundedShapes.a(10.0F)` and `RoundedShapes.b(0.0F, 0.0F)` return the same shapes the old calls did for the same arguments.